Several names in the game's screens no longer say what they mean. The world-map screen is still called `LevelSelectScreen2`. Round screens hand out their live round data through `getStats()`, and the upgrade shop and game-over screens keep fields whose names no longer match what they track. Anyone reading the code or the Robolectric flow tests has to guess what these things are. Give them clear names and keep the tests passing against them.

Right now the launch path for a returning player lands on `LevelSelectScreen2`. `GameScreen` exposes the round's mutable counters (depth charges, loaded, reload time, points, ships left, time left) through `getStats()`. The shop marks a fully bought slot set with a field called `allMatched`. None of these names tells a reader what the thing is. I'm renaming the screen class to `WorldMapScreen`, the accessor to `getRoundState()`, and the shop flag to `allOwned`, since that flag really means every upgrade is owned. I'm not renaming the `Stats` type itself, because this shop test still declares its local as `Stats` and calls `getDepthCharges`, `getLoaded` and `getReloadTime` on it. The rename is about what the accessor returns, not the class.

The tests reach into private fields by name through `GameDriver.field`. A rename in production code compiles fine but breaks these tests at runtime, so every reflective string has to move in the same step. In this file that means the "allOwned" lookup. Elsewhere it means `won` on `GameOverScreen` and the `map`, `menuButton` and `continueGameButton` names in the career flow. Each import of the old screen and every `getStats()` call across LaunchTest, StoreAndAdsTest, RoundTest and CareerFlowTest also has to follow. The tests should still check the same things: a returning player opens on the world map, buying every slot sets the shop's owned flag and leaves 1 point, and the next round starts with 30 charges, 5 loaded and reload time 2.